The provider screen's view model hides the name being looked up and the dispatcher it runs on, so the screen and tests cannot set the name or control the coroutines. A lookup that finds no provider should also count as a failure.

Today ProviderViewModel keeps providerName and defaultDispatcher private. The only way to change the name is from inside the class, and a test cannot get at the dispatcher the init work launches on. So I am exposing providerName as a public MutableStateFlow the UI can write to. I am making defaultDispatcher internal, so tests in the module can reach it without widening the public surface further. This matches how the sibling login view models are being opened up.

The fetch reads providerName.value after the delay and passes whatever findProviderWithName returns to providerFetched. A null result means no match. Rather than emit it, I am asserting non-null with !!. The resulting exception falls into the existing catch, which logs "Failed to fetch provider". A test should check that a name typed during the delay is the one looked up, and that a missing provider takes the failure path without emitting. I still need to check what providerFetched's type should be now that it only receives non-null providers.